When a shopper types a price in the category filter drawer that is not a valid whole number in Int range (say "12.5" or a very long number) and taps OK, the app crashes. Such input should instead be treated like an empty field, so that bound is simply not applied.

In the tvOk click listener, an empty etMinPrice or etMaxPrice sets minPrice or maxPrice to null. Any other text goes through toInt(), which throws NumberFormatException for decimals, stray characters, or values beyond Int range. Nothing catches it, so the tap crashes. The input type probably limits most characters, but it may still let through a decimal point or an overlong number, so I should not rely on it.

The smallest fix is to switch both branches to toIntOrNull(), so bad text becomes null, the same as the empty case. A try/catch or showing a toast would also work, but null already means "no bound" here, and the result stays the same shape. The code after this, which closes the drawer and reloads, does not need to change. I also need to update the comment above, since it currently says invalid text throws. A test should check that empty input, "12.5", and a number past Int range each give a null bound, and that a valid number like "100" is kept as 100.